The original-size Flickr photo address is hard-coded in the class that builds Flickr photo URLs. We want it to come from app preferences, keeping today's address as the default. Then the host can be changed without a rebuild, in line with the other service endpoints now taken from settings.

Today getOriginalUrl in FlickrPhotoUrl formats a fixed pattern with five %s slots: farm id, server id, photo id, original secret and original format. Other service addresses in the app (the Flickr REST endpoint, forecast, geocoding) are being moved to preferences read through App.getPreferences(), so this pattern is the one Flickr address still baked in. I read it from the "flickr_photo_url" preference and fall back to the current literal, so behaviour stays the same when the setting is absent. That needs an import of com.bradero.main.App. Going through App.getPreferences() matches the neighbouring fetcher code. ReverseGeocoder uses a Context instead, but this model class has no Context to hand.

One edge case: a configured pattern must still carry five %s slots in the same order. Too few slots silently drops the trailing arguments. A malformed pattern throws at format time. The other getters probably still build fixed addresses and need a look. A test should check that the default gives today's address and that an overridden preference is used.